Screens that implement ProfileActionCallback declare setItems and updateItems with many different parameter types. Some take LinkedHashMap<String, String>, some LinkedHashMap<String, Any?>, and some are nullable. Every implementation should accept one common map parameter, so the interface is consistent across activities and fragments and callers can pass any map result.

Right now RecruitmentRequisitionActivity overrides setItems and updateItems taking LinkedHashMap<String, Any?>. Other implementers use LinkedHashMap<String, String>, LinkedHashMap<String, Any>, or nullable variants. That mix suggests the callback's declared type is loose, probably a platform type, and each implementer guessed. I'm unifying every override on a read-only Map<*, *>. A specific generic like Map<String, Any?> would still accept String-valued maps, since Map's value type is covariant, but it would reject maps whose keys are not Strings. Star projection accepts any map, and lookups such as items["api"] still compile and compare fine.

The bodies here only dismiss the progress dialog and branch on the "api" entry, so nothing depends on LinkedHashMap ordering or mutation. Values read out are Any?, and any casts in the body need a look. The parameter stays non-null, so whoever calls these must never pass null; that needs checking at the invocation sites. The interface declaration and every other implementer have to change together. A test should confirm that an unknown or missing "api" value still only dismisses the dialog.